Channels from the preferred Stalker category are supposed to sort ahead of the rest, but they often do not. When the category ids are boxed values, the match compares object identity rather than value. The preferred category should come first whenever its id value matches.

In StalkerPreferredFirstComparator2, compare gives each entry rank 0 when preferredId(this$0) is non-null and equals the entry's categoryId(), and rank 1 otherwise. It then orders the two ranks with compareValues. The match uses ==. The sibling StalkerPreferredFirstComparator already carries a comment saying that == compares references when these are boxed values. If categoryId() and preferredId return objects such as Integer or Long, two equal ids that are separate instances fail to match. Only small cached values would happen to work, so preferred channels end up unsorted.

I'm switching both checks to java.util.Objects.equals, so the comparison is by value. The null guard on preferredId stays, which keeps the "no preference, everyone ranks 1, order unchanged" behaviour. The identical code in StalkerPreferredFirstComparator needs the same fix, and its stale remark about reference comparison should go. A test should use separately allocated ids that are equal and outside the small-value cache, and check that those entries sort first. It should also check that a null preferred id leaves the order untouched.